The close-icon body in the AI UI package, CloseIconLambda, is hard to read and maintain. It imports short, unclear names such as m_2, w_2, c0.i_2 and z.c_2. Its calls, like IconKt.d with raw argument masks, hide what the body draws. The sibling button bodies in the same package are being moved onto the ordinary Compose and Material names, and this one should follow. It should still show a close icon described as "Close", keep its skip and tracing behaviour, and read like normal Compose code.

Right now CloseIconLambda implements a two-argument function over an unclearly named composer type. It exits early when (changed and 3) equals 2 and composer.h() is true, calling composer.K(). Otherwise it opens a trace with w_2.U under a w_2.L() guard and calls IconKt.d with an image from c0.i_2.a, the "Close" description and the masks 0x30 and 0xC. It then closes the trace with w_2.T. From the arguments and comments, probably h/K are the skipping check and skipToGroupEnd, L/U/T are isTraceInProgress, traceEventStart and traceEventEnd, and the image is the Close icon.

I type the object against Composer and rename those calls to their readable runtime names. I keep the mask of 3, not 0x11, because the existing comment says this two-argument body tests 3. I also keep the trace key 493797090 and the guarded start/end pairing. For the drawing, the sibling bodies hold a private @Composable () -> Unit that draws their content and cast it to (Composer, Int) -> Unit, invoked with 6. I use that same pattern here so all the bodies stay consistent, rather than spelling out a full Icon call by hand with hand-written masks. The comment that mentions c0.i_2.a needs updating to name Icons.Default.Close.

A test should pin down three things. With changed = 2 and a skipping composer, nothing is drawn. With changed = 3 the icon always draws. The rendered icon carries the content description "Close".